When the payload cache loads a field dictionary from an OMM message, a failure reported by the dictionary loader gets dropped. The caller proceeds as if loading worked. Load failures should reach the caller so that a bad or rejected dictionary is not mistaken for a successful load.

In PayloadCacheImpl there are two call sites for loadUPAFidDbFromOMMMsg. One is in the branch where cacheDictInfo exists but has no associated dictionary. The other goes through _myRFACacheFIDDB. The method returns a ValueAddException that describes the failure, but both sites ignore the return value. Each site already sits inside a try that catches ValueAddException, and there is a local ex nearby that probably feeds the method's result. So a failure returned rather than thrown is silently lost. The fix is to assign the returned value to ex at both sites.

On the RFACacheFidDB side, loadUPAFidDbFromOMMMsg and upaCreateAndLoad now declare throws ValueAddException. That means both channels matter, and the existing catch blocks handle the thrown path. I need to check how ex is used after each try, and what the catch does with ex_, so that a thrown exception doesn't clobber an assigned one or the other way round. A test should feed an invalid dictionary message through each path and assert the error surfaces, and that a valid message still loads without error.